The failed 2FA binding result screen still relies on the old helpers for its contact line: AppInfo.getContactText() and ContextColorUtils.getColorFromAttr. The rest of the app is moving to the consolidated AppInfo and ContextColorUtils APIs. This screen should use them too, while showing the same support contact as a themed, tappable link.

Right now TFABindingFailedResultActivityMain fills contactText with the please_send_this_x_and_as_possible string, formatted with AppInfo.getContactText(). It then calls set() on that view to turn the same text into a link. The link is coloured from the color_c034854_ce35728 attribute through ContextColorUtils.getColorFromAttr, and tapping it calls onLinkClick(). Other screens already resolve attribute colours with ContextColorUtils.getAttrColor and are dropping the older resolvers. This screen should match them, so the old names can eventually go.

I switch both uses of the contact value to AppInfo.getSupportEmail(). Both places must use the same value, because set() probably finds the text it highlights inside the formatted string. If the two differ, nothing gets linked. I also switch the colour lookup to getAttrColor with the same attribute and context. A test should check three things: the formatted text contains the support email, that substring is the one styled and clickable, and a click still reaches onLinkClick.